ScreenFrameConsumer.deliverFrame casts every incoming frame to ExpandSheetHelper. That class is the scroll listener the schedule screen uses, not a video frame type, so the screen-share consumer is tied to an unrelated UI class. Frames should be typed as a proper texture frame instead, with the texture id, size, timestamp and transform matrix.

Today deliverFrame takes an Object and casts it to ExpandSheetHelper. The comment warns the cast throws ClassCastException for anything else. Then, if service.rtcEngine is null, the frame is dropped before videoSource is read. ExpandSheetHelper is also what MyScheduleSessionFragment passes to setOnScrollChangeListener, so the name says nothing about frames. The scroll listener is being renamed to ResultObserver alongside this, so the old import cannot stay. I'm adding a small final TextureFrame in app.video with textureId, a nested Size, timestamp and matrix, and casting to that. I'm keeping the Object parameter rather than changing the signature, because that comes from FrameSinkBase.

The null-engine early return and the rest of the method stay as they are. The comment now names TextureFrame. Producers feeding this sink probably need a look so they build TextureFrame instances, or the cast fails at runtime. A test should hand in a TextureFrame and check it is accepted. It should check that a frame is dropped when rtcEngine is null, and that any other object still throws ClassCastException.